The breath screen's fragment navigation is written as chains of short, unexplained calls such as a2().l().v(...).t(...).h(...).j(). Nobody reading it can tell which step adds and which replaces a fragment, which sets animations, which pushes onto the back stack or which commits. The same opaque style shows up in the debug, announcement and workout-settings screens. I want these call sites to read as ordinary, self-describing fragment transactions so navigation and back-press behaviour can be reviewed and changed safely. Every screen must keep its current transitions, animations and back-stack behaviour.

Right now every navigation method in BreathActivity starts a transaction with a2().l(), then chains single-letter calls. Reading the arguments tells me most of what they are. v takes two animation ids, and w takes four, the instructions enter, exit, pop enter and pop exit. t takes a container id and a fragment. h takes the fragment's simple class name. j ends the chain. In showType, b takes the container and a ZenteViaFragment. In onBackPressed, e0(R.id.fragment_container) returns something that is checked against BreathPlayerFragment. The names themselves are unclear, and that is the whole problem: the logic is fine, but nobody can review it without guessing.

The argument shapes and the way the calls are used line up with the standard fragment API. a2() is the activity's supportFragmentManager and l() is beginTransaction. v and w are the two-argument and four-argument setCustomAnimations. t is replace and b is add. h is addToBackStack with a tag, j is commit, and e0 is findFragmentById. The other call sites follow the same pattern. BaseDebugActivity already calls beginTransaction and setCustomAnimations by name but mixes in b and j. StandaloneWorkoutSettingsFragment uses c8() for the child fragment manager, l0() for the back-stack count and T0() for popping. I'll switch each one to the named call it corresponds to rather than wrapping the opaque names in helpers. A helper layer would leave the confusing names in place underneath, and the standard names are what any Android reader expects.

The semantics have to carry over exactly, so I'll keep each detail that looks deliberate. showVariant passes 0 as the enter animation, so the variant screen appears with no enter animation but still animates the old fragment out. showType uses add with no back-stack entry, so the first screen is the root and back leaves the activity. Every other screen uses replace plus a back-stack entry tagged with its class name. showPlayButton keeps the four-argument form, so the instructions screen has distinct pop animations. The others use the two-argument form, where pop transitions probably get no custom animation, and I won't "fix" that as a side effect.

onBackPressed is the subtle one. It reads the fragment in the container before calling super.onBackPressed, so presenter.onVisibilityChanged hears about the screen being left, not the one revealed. The existing comment says that is intentional. I'll keep the lookup in that position and only rename it to findFragmentById. The compliments path is similar: presenter.onSessionStopped is called before the transaction, and that order stays.

Across the other files the renames are mechanical. AnnouncementContainerActivity becomes replace plus commit. BaseDebugActivity becomes add plus commit, with addToBackStack(null) left alone. The workout settings toolbar keeps its fallback from the parent fragment's child manager to the activity's manager to an early return, and now reads backStackEntryCount and calls popBackStack. The comment there still talks about l0() and probably should be reworded to match. Other files with the same call style probably need the same treatment, and I still need to look through them.

For tests, I'd pin the back-stack shape. After showType the stack is empty. After showVariant, showVariantSelected, showPlayButton and the compliments transition, each adds one entry whose name equals the fragment's simple class name, and the container holds that fragment. A back press while BreathPlayerFragment is showing should report true to onVisibilityChanged, and a back press from any other screen should report false. For the workout settings fragment, the toolbar icon should stay hidden when the count is zero, and clicking it should pop exactly one entry.